The profile progress tab's footer shows the last weighing with its raw backend `dateScale` string, which is unreadable for members. It should show a short, human-friendly date (day and abbreviated month) next to the formatted weight, and the profile test should check that.

Right now `ProfileProgressTabFragment`'s observer passes `it.dateScale` straight into `R.string.txt_last_weight`, so the footer shows whatever timestamp string the backend sends. The fix in the fragment formats that date through a short-date helper in `app.format.DateUtils` that takes the context. `ProfileTest` currently expects the raw `dateScale` string, so it has to change to match. For the expected value I don't want to call the same helper, because then the test would only repeat the production code. Instead I take the first ten characters of the latest weighing's `dateScale`, parse them with `LocalDate`, and build a two-digit day plus the first three letters of the month name.

This assumes `dateScale` starts with an ISO date. I also assume the helper produces that exact "dd MMM" shape, with an upper-case English month, which still needs checking against its implementation and the Robolectric locale. The test keeps choosing the latest weighing by the largest `dateScale` string and keeps comparing against the footer's `nameText`.